The cleaner screen's virus-kill and risk-scan entries open the old scan-progress activity. The same screen is now meant to be handled by a different activity class in another package, which the completion page also needs to open. Both cleaner entries should land on that screen. They should still pass along that the user came from the cleaner.

Right now `launchVirusKill` and `launchRiskScan` in `CleanerFragment` both build an Intent aimed at `ScanProgressActivity` from the `com.alipay.sdk.m.reward` package. Each one adds `config.AdConfig.KEY_FROM` set to `FROM_CLEANER`. The scan screen is being handed over to `ftxf6` in `com.alipay.sdk.m.i0`. `CleanDoneActivity.showAd` is being pointed at that same class, so the fragment has to follow or the two entry points would drift apart. The fix is to swap the import and the target class in both launch methods and leave the extras alone. The receiving activity probably still reads `KEY_FROM` to tell where the user came from, but I should confirm `ftxf6` handles that extra the same way.

I need to make sure `ftxf6` is declared in the manifest, or `startActivity` will throw. I also need to check whether other callers still reference `ScanProgressActivity`. A test should check that both methods start `ftxf6` with `FROM_CLEANER` under `KEY_FROM`.